The app's resource ID class has no entries for a group of screens, list items, a menu and strings that the code now needs. These cover the wallpaper screens, the guide screen, the exit and redirect dialogs, the about dialog, the loading screens and a native ad item. Code that refers to these resources has no IDs to resolve against, so it cannot compile or inflate the right views. Each of these resources should have its own stable ID, so that the screens and menus can be referenced by name.

Right now the layout class in R ends at layoutResource39 with value 0x7f0d00c5. The menu class holds only menuResource01 at 0x7f0f0002. The string class ends at stringResource28, 0x7f130120. The screens and dialogs I'm wiring up need more IDs than that: dialog, exit confirm, wallpaper detail/main/settings/loading, the guide screen and its item, and the redirect and about dialogs. They also need a guide menu and strings for search, about, the redirect message and button, the version label and the exit message. None of these names exist, so every reference to them fails.

I'll add the new constants directly after the last existing entry in each nested class and keep allocating upward. Layouts run from 0x7f0d00c6 through 0x7f0d00d8. The menu gets 0x7f0f0003, and strings run 0x7f130121 through 0x7f130126. Appending avoids renumbering the existing constants, so anything already compiled against them keeps its values. The new names are descriptive, unlike the numbered ones. I'm not renaming the old ones, since other code probably depends on them. The main edge case is collisions. Each new value has to be one past the previous one within its type, and no two constants may share a value. It's also worth checking that 0x7f0f0003 isn't already taken somewhere else in the menu type.

These IDs only help if matching resources exist under the same names in the layout, menu and values resources. Those resources still need a look to confirm they are present with exactly these names. A test should inflate each new layout and menu and resolve each new string by its constant. It should also assert that all IDs within each type are unique.